The cash refund action no longer builds against the current code. It still asks the old auth service for a validated token, it tries to instantiate the abstract `Completable` type directly, and its scheduling calls use unclear short method names. Refunds should again check the user's session through the session validation service before the request runs. The request should run on the IO scheduler, and results should come back on the main thread. The success and error callbacks should behave as they do today.

Today `invoke` takes a `Completable` from `viewModel.authService.getValidatedAuthToken()` and chains the refund work after it with `andThen`. That work is built with `new Completable(doOnSubscribe, emptyConsumer, emptyConsumer, emptyAction, emptyAction, viewModelAction)`, which cannot work because `Completable` is abstract. Scheduling is done through `.q(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`, and what those names mean is unclear. Session validation now belongs to `sessionValidationService.validate()`, so I switch the first step to that. One companion file follows the same pattern, with `.e`, `.q` and `.l` becoming `andThen`, `subscribeOn` and `observeOn`. I'll use those readable operators here too, rather than keep aliases nobody can trace.

For the peek step I use `CompletablePeek` directly. The existing code already passes every hook explicitly, and `doOnSubscribe` is a value built earlier in the method. Its constructor takes seven arguments, so I keep the existing six in their order, with `viewModelAction` in the same slot, and add one more empty action at the end. I still need to check that this slot mapping matches the constructor's parameter order, so the view model action fires at the intended point.

The null cash service must still fail in `getClass()` before any request is built. A test should cover four things:
- validation completes before the refund work is subscribed;
- success reaches `RefundSucceeded` with the same `requestId` and transaction;
- failures from either validation or the refund reach `RefundErrorHandler`;
- callbacks arrive on the main thread.